The behaviour after the save wave animation ends (show an interstitial, then a toast and leave the screen whether the ad was dismissed or failed) works only on the edit-reading screen. Other screens built on the common base fragment should get the same end-of-save flow without duplicating it.

Today SaveAnimationListener takes an EditBloodFragment. When the animation ends it shows an interstitial through a CommonAdsListenerAdapter, then shows a toast and leaves the screen. That flow is not really about editing a reading, but the constructor type ties it to that one fragment. The shared HomeFragmentClickListener now imports SaveAnimationListener and wires actions for several screens. So the listener has to accept any screen, not just the edit one.

I widen the parameter to BaseFragment<*> rather than add a second, near-identical listener per screen. This only compiles if the onAnimationEnd body uses nothing beyond what BaseFragment offers, such as context or activity for the toast and the base navigation for leaving. I still need to check that the body does not reach into EditBloodFragment fields. Those fields are now public, but that does not matter once the type is the base class. A fragment that has detached by the time the animation ends must not crash on the toast or on leaving. A test should cover both a dismissed ad and a failed ad. In each case it should confirm the toast appears and the screen is left, using a non-edit fragment as well.